The mall screen no longer fits the rest of the app. The config bean's image type is apparently no longer a String, so the "animated or still" check for the header picture no longer reads it as text. The list adapters are expected to take new data through the adapter library's replace-and-refresh call. The banner dialog is built through a factory with an unreadable name. The brand, 30-caps and bargain entries should each open their own fixed destination rather than acting on the tapped config item. Each entry and picture on the mall screen should open and render as intended.

Today the fragment shows the first banner picture as a dialog through DialogMembersSection.a(...). It reads configs.get(0).getImageType() straight into a String and loads the header as a bitmap unless the value is "2". It fills activitiesAdapter and the time-free adapter with setData. The brand, 30-caps and bargain views get DayShopping*ClickListener instances that are handed the configs list and the index, and the four column layouts get ColumnOpen*Listener instances.

The cause is mostly drift between this fragment and the code around it. The config bean's getImageType apparently returns something other than a String now, probably a boxed number. Assigning it to a String fails, and comparing it to "2" with equals would never match. I will wrap it in String.valueOf, both here and in ConfigActivitiesRecyclerAdapter.convert, so that a numeric 2 still takes the GIF path. If the value is null, String.valueOf of a null object gives the text "null". That is not "2", so a missing type still gets a static bitmap, which matches the adapter's documented rule. I prefer this to changing the bean back to a String, because other readers of the bean probably rely on its current type, and that still needs a look.

ConfigActivitiesRecyclerAdapter extends BaseQuickAdapter. In that library, setNewData is the call that replaces the list and refreshes it, so I switch activitiesAdapter to it. TimeFreeRecyclerAdapter gets the same call, but I still need to check that it comes from the same base class. The order in the activities block stays as it is: showTitlePic has to read index 0 before configs.remove(0), and the comment there says so.

For the dialog, I give the factory a readable name, newInstance, and call it from here. Any other caller of the old name has to move with it. The empty-list guard stays, so no banner means no dialog. For types 5, 6 and 7, the brand list, caps search and bargain search apparently do not depend on which config item was tapped. So the new BrandListClickListener, CapsSearchClickListener and BargainSearchClickListener take only the fragment, and they no longer carry configs and i along for nothing. I considered keeping the old listeners and ignoring their extra arguments, but that would hide the fact that the destination is fixed. The column listeners keep their arguments. They are renamed to ConfigOpenPrimary, Secondary, Tertiary and Quaternary to match the naming used elsewhere, and they still open whatever the config item describes.

Beyond this file, the three new listener classes and the four renamed column listeners have to exist with these constructors. The old DayShopping* and ColumnOpen* classes should go once nothing else refers to them. DialogMembersSection has to expose the renamed factory.

A test should pin down several things. A config whose image type is the number 2 loads as a GIF, both in the header and in the activities list. A null or other value loads a bitmap. An empty banner list shows no dialog. The activities list shows every config except the first, and the first is used for the header picture. Tapping brand, caps and bargain reaches their fixed screens whatever position those entries hold in the config list.